The "Show cars" button label pulls its text style and colour from older theme entry points. The sibling "Sell my car" button uses a different style object from those same old entry points. Both labels should draw from the same shared action typography and the app's text colour accessors, so they stay visually consistent and follow the current theme.

Right now the "Show cars" content lambda in ShowCarsButtonLambda renders a Text whose style comes from ButtonTextStyles.label and whose colour comes from the top-level colors.primary in the theme package. The neighbouring SellMyCarButtonLambda uses TextButtonStyles.label instead. So two buttons that look like siblings resolve their label style through different objects. I'm moving both to ActionTypography.label and to ThemeAccessors.textColors.primary from app.theme. That gives one source for action labels, and the colour comes from the text-colour group rather than the general palette.

I'm changing only the imports and the two arguments. Padding of 8.dp, the text and the singleton-lambda structure all stay the same. I still need to check that textColors.primary matches the old colors.primary, or accept a small visual shift. I also need to see whether ButtonTextStyles has other users before anyone removes it. A screenshot test of both buttons should confirm that they now share identical typography and colour.